The customize-menu metric accessors (backPressed, launched, previewClicked, resetToDefaultClicked, sectionMoved, shown) currently hand callers an EventBundle, a type from an unnamed package. Call sites that record these events want Glean's event metric type, the same one the rest of the GleanMetrics classes are moving to. Until these accessors return Glean's EventMetricType, callers in this category cannot use the same Glean event API as the other categories. The accessors should keep their names and their no-setup, call-anytime behaviour.

Today CustomizeMenu builds a MetricsSupplier for each of six metrics in its static initializer, tagged 15 to 20 in field order. Each supplier is wrapped in a Lazy held in a private final field. Every accessor calls getValue on its Lazy and casts the result to EventBundle. The JVM runs the static initializer before any accessor, so no ordering concerns arise. What has to change is only the declared type: EventBundle is not the Glean event metric type. The sibling categories (EmailMask, Events, Metrics) are being moved to mozilla.telemetry.glean.private_.EventMetricType at the same time, so this class should match them.

The narrowest fix is to change the accessors' return types and casts to EventMetricType, import it, and drop the EventBundle import. I leave the Lazy delegates, the MetricsSupplier construction and the tags untouched. I could instead make the Lazy fields generic or change what the supplier is typed as. However, the other categories keep the same cast-on-getValue shape, and staying consistent with them is more important than tightening types here. The class comment and the accessor comment about ClassCastException need updating so they name the new type.

The real risk is at runtime. If MetricsSupplier does not actually produce an EventMetricType, every accessor throws ClassCastException on first use. The compiler will not catch this, because getValue returns an untyped value. So I still need to check what MetricsSupplier yields, and fix any callers that use EventBundle-specific methods. A test should call each of the six accessors and assert that the result is an EventMetricType without throwing. It would also help to check that repeated calls go through the same Lazy.